Saving a contact's push setting or phone number from the contact edit screen can crash when the screen's contact lists have not been loaded yet. The save should still go through, and should update the cached lists only when they exist.

Today, when the new push value differs from the original, the code sets it on the contact and loops over contactsLists. It finds the list whose id matches contactsListId and updates the matching ContactListContact. The phone-number branch uses the same loop. If contactsLists is still null, for example because the lists request has not returned or the screen was rebuilt without them, the enhanced for loop throws a NullPointerException. That happens after changed is set and the contact field is updated, so the save never completes. I could wrap each loop in an if-null check. Instead I iterate over contactsLists, or over an empty ArrayList when it is null, which keeps the loop body as it is. The flow is unchanged: changed stays true and the contact itself is still updated.

Other places that iterate contactsLists probably deserve the same look. I should also check whether getContactList() on a list can be null, since these two loops do not guard it. A Robolectric test should open the contact edit screen before the lists load and change the push setting and the phone number. It should assert that nothing crashes and that the change is still submitted.